The app ships the content SDK but never starts it when the application launches, so nothing from it can load. It needs to be initialised once, early, using the app's configured key and product id, before any screen asks it for content.

Right now IdiomApp.onCreate only calls super, stores the static instance and initialises SoundManager. The class comment lists sounds and the notification as the app-wide parts it starts. The content SDK's controller is never set up, so anything that later asks it for content probably finds it uninitialised. Application.onCreate runs before any activity, which makes it the right place to start the SDK. Starting it lazily from the first screen that needs it could miss other entry points and could start it more than once.

I'll call ContentAdController.INSTANCE.init with the application context, AdConfigKt.getTtKey() and AdConfigKt.getProductId(). The call goes after instance is assigned, so any callback that reads IdiomApp.instance sees it set, and before SoundManager. I'll also add the content SDK to the class comment. A test should confirm that init runs exactly once on app start and gets the configured key and product id.